Removing nodes or edges from the graph does not always clean up after itself. Drawing data and selection for a removed item can probably linger, for example for the edges that go away when their node is removed. Separately, calling suspendViews outside a beginUpdate/endUpdate pair stops the view from repainting until some later update ends. Selecting an item also requires knowing at compile time whether it is a node or an edge. Removed items should vanish everywhere, views should not freeze, and any node or edge should be selectable through one call.

Today Graph overrides removeNode and removeEdge to drop the item from nodeGraphics, edgeGraphics and selection. GlobalState's own removal funnels through a private clear(Object), and it probably removes a node's incident edges through that path without calling Graph.removeEdge. If so, those edges stay in edgeGraphics and selection. I will make clear protected in GlobalState and override it in Graph. Every removal path will then forget the object in the maps, both graphics tables and the selection, and set modified. Removing from both tables is harmless because a key missing from one of them is simply not found. A test should remove a selected node with selected, drawn edges. It should then check that none of them remain selected or keep graphics.

The suspended flag adds nothing inside an update, because updateViews already refuses to repaint while updates is above zero. Outside an update it sticks until an endUpdate resets it, so the view goes dark. I will make suspendViews a no-op and keep it for callers. A test should call it outside an update and expect updateViews to still repaint.

I will merge the two setSelected overloads and the private select into a single public setSelected(Object, boolean). Node and edge callers still compile.

Removal during iteration needs care. The callers of ListCursor stop copying their collections, and the constructor now takes a snapshot itself, so cursors still survive removal during iteration.